Keyboard handling (checking whether the soft keyboard is showing, showing it for a view, hiding it for a view) is done through a helper class called UiUtils2 in many places: the search page URL bar, dialogs, the PC activity, custom tabs, offline pages and shortcut search. We want all of these callers to use the single UiUtils helper instead, so keyboard behaviour comes from one place and the duplicate helper can stop being a dependency.

In SearchPageUrlBar the focus-related paths call UiUtils2.isKeyboardShowing(getContext(), this) to decide whether to show the keyboard. showKeyboardInWindow, showKeyboardForSearch and showKeyboardWhenFocused call UiUtils2.hideKeyboardForView and UiUtils2.showKeyboard. The same three calls show up with identical argument shapes in LoginPromptDialog, BrowserPCActivity, DownloadRenameDialog, OfflineWebPageActivity, BrowserCustomTabActivity and ShortcutSearchViewModelImpl. So the job is a straight consolidation: switch the import and each call site to UiUtils, with no logic change. That depends on UiUtils offering isKeyboardShowing(Context, View), showKeyboard(View) and hideKeyboardForView(View) with the same behaviour as UiUtils2, and I still need to check this before relying on it. I am not wrapping or aliasing UiUtils2, because that would keep two entry points alive.

Nothing about the conditions changes. The focused/not-showing/popup-closed guard in the URL bar stays exactly as it is. The soft-input resize mode is still set after hiding, and only when the window is non-null. Other callers of UiUtils2 probably exist in files I am not touching now, so I'll search the project for any remaining references before UiUtils2 can be considered unused. A test should confirm that focusing the search URL bar shows the keyboard only when it is not already up and the speech popup is closed. It should also confirm that the hide paths still dismiss the keyboard.